One sync test checks the total distance of a band run with a query that writes the type number straight into the SQL. Most of the other checks in the test suite pass values as bound arguments. This check should do the same, so the tests are written one consistent way and are easier to read and change.

The band-sync test counts closed running records with the MAC passed as a bound argument to BandRun.query. Right after that, it asks for totaldistance from running_history_keyinfo with "type = 8" written into the SQL text. The measure and rules tests have the same pattern, with literal type and value numbers inside the query strings. Other checks in this sync test already bind values. So the sync test mixes two styles for the same helper, and a number buried in the SQL is easy to miss when someone edits a check.

I'll use a "?" placeholder and pass 8 as an argument. This relies on BandRun.query accepting non-string arguments, as the sibling tests will also do with integers, which I should confirm in the helper. The expected result stays 4200, and the query still has no macid filter, so it should pass exactly as it does now.